The special event home's top products module is still bound through the old HomeProductMapper object and reads the module's topSales list. The home model now exposes the module's products as product families, so the delegate should bind from that list and the conversion to ProductFamily should stay consistent with the rest of the single-home mapping.

Right now SpecialEventAdapterDelegate.onBindViewHolder casts the item to TopProductsModuleView. It takes topSales, maps every entry through HomeProductMapper.toProductFamily, and passes the result plus the SpecialOperationsListener to TopProductsViewHolder.bind. The view holder takes a List<ProductFamily>, feeds it to a horizontal ProductFamilyAdapter and wires the see-all button to onSpecialOperationClick, so what it needs doesn't change. What changes is the source. The module field becomes productFamilies, and the mapper function should be an extension, toProductFamily, in the singlehome package. That's why the import switches from HomeProductMapper to toProductFamily.

I'm calling the extension directly and not keeping a wrapper object around it, so this stays in line with the other single-home call sites, which probably move the same way. Those other call sites and the model rename still need checking. The padding call with isFullWidth = false stays as it is. A test should bind a TopProductsModuleView whose productFamilies is non-empty and check that the view holder receives one mapped ProductFamily per entry, in the same order, and that an empty list binds without failing.